The bookmarks adapter is hard to read and maintain. Its row binding, list refresh and row removal go through short, unclear names instead of the usual RecyclerView and Volley names. It also still points at project classes and methods (analytics tracker, post details type, toast helpers, list-state callbacks, list keys) under names the sibling list controllers no longer use. I want it to match the rest of the codebase so it builds with them and reads consistently. Opening a bookmark, the empty and list states, removing bookmarks, contact lookup and refetching should all behave as they do now.

Today the adapter overrides a method named `a` that takes a `bf` holder. It sets a click listener on `holder.a` and reads the row's position through `holder.d()`. It refreshes the whole list with `a.a()` and removes a single row with `b(position)`. Its failure callback takes a `z` error. The role of each piece can only be guessed from how it is used: `a` is the bind step, `holder.a` the item view, `d()` the adapter position, `b` an item-removed notification. Anyone touching this file has to redo that guessing every time.

The sibling classes, the recent-posts controller and the my-posts controller, are moving in the same direction. They bind through `onBindViewHolder(RecyclerView.ViewHolder, int)`, use `holder.itemView` and `getAdapterPosition()`, call `notifyDataSetChanged` and `notifyItemRangeInserted`, and take `VolleyError` in `onFailure`. They also use `AnalyticsManager` and `setAction` on the event builder, and `Post2` for full posts. I'll make this adapter use the same names rather than keep a private mapping or wrap the unclear calls in helpers. A wrapper would leave two vocabularies in the project, and the shared base class and callbacks are changing anyway. So this file has to follow those renames: `PostListKeys.BOOKMARKS`, `callback.showEmpty()` and `showContent()`, `listener.showNetworkUnavailable()`, and `BriravikToast.show(...)` in place of `showMessage` and `showError`. The `PlaceCallback` now hands over a `Post2`, and the refetch path builds `Post2` through `Post2.putTokenAndSource`. I shouldn't assume the callback names are the same everywhere. The my-posts controller uses `showNoPosts` and `showPosts`, so I need to check the interface this adapter's `callback` actually implements.

One spot needs more than a rename. Inside the delete-confirmation listener, the positive and negative handlers call a bare `dismiss()`. I'll change both to `dialog.dismiss()` so they clearly close the dialog the listener belongs to. That only compiles if `dialog` is reachable and effectively final inside the anonymous class, so I'll check how the dialog is created there.

The behaviour should stay the same. The click guard still compares the adapter position against -1 before indexing into `items`, so a row that is being removed still doesn't open anything. The analytics event still records the `position` captured at bind time, not the live adapter position. I'm leaving that as it is. The deep link still uses the source "bookmark" and request code 2781. Deleting a bookmark still calls `deletePostAsync` without waiting for a result, then removes the item and notifies that single position. The token-based removal loop still stops at the first match.

Other code has to line up too. `PostListWithActionsAdapter` must declare `onBindViewHolder` with the `ViewHolder` signature, or the override breaks. `RequestCallback.onFailure` must take `VolleyError`. `EventBuilder` needs `setAction`. `BriravikToast.show` needs both a string overload and a resource-id overload, because this file uses both. `ContactDialog` has to accept a `Post2`. I'll check each of these where it is declared.

For tests, the most useful thing is that the file compiles against the updated base class and interfaces. Beyond that, a test should check four things. Tapping a bound row starts the post activity and tracks "action_click_post" with the token, index and "bookmark" source. Confirming a delete removes the row, sends an item-removed notification for that position and closes the dialog. Cancelling only closes the dialog. The empty-state refresh shows the empty view when `items` is empty and the content view otherwise.